The dashboard no longer builds against the updated bottom-navigation and account libraries. The tab-switching paths (Home, Order, Points, Find) call a bottom-bar selection method that has been replaced. Reading the order-ahead config from cached account details also uses an accessor that is no longer there. The dashboard should compile again and behave as before: switching tabs must still update the pager, drawer and bottom bar together without looping back into tab selection. Separately, callers such as tests need a way to ask whether the dashboard's tabs have been set up yet.

Each tab-switching routine sets the pager, the drawer and the bottom navigation to the same position. The code's own comment says this is done without animation and without firing listeners, so that onTabSelected is not re-entered. The bottom bar is driven through selectItem(position, false), which the updated bottom-navigation component no longer offers. The replacement I am switching to is setCurrentItem(position, false). I expect the false to keep the same meaning, no animation and no listener callback, but I still need to confirm that in the component. If it fired onTabSelected, that would call back into selectTab. The Order call also carries a stray space before the comma, which I will tidy while I am there.

loadOrderAheadConfig reads the cached account details and parses the raw body into JSON to find "orderAhead". The details accessor it relies on has changed with the account library. Other call sites reading the same cached details are moving at the same time, and the social referral screen moves to getTitle for the same raw JSON. Here I will read the body through getTitle as well. That name does not obviously describe a JSON body, so it still needs a look at the model to be sure it returns the full account payload. If it does not, JSONObject will throw, and the existing catch will quietly skip the order-ahead config. That silent skip is exactly what a test should catch.

Nothing outside this class currently tells whether the tabs exist. pagerAdapter is only assigned in setupBottomNavigation, just before it is given to the viewpager, so a null check on it is a cheap and honest readiness signal. I will expose it as a public boolean rather than making the adapter visible. A test or a deep-link path can then wait for the tabs before selecting one.

For tests, I want two checks. First, each tab routine should leave the viewpager, the drawer selection and the bottom bar on the same position, with onTabSelected not called again. Second, the readiness check should be false before setupBottomNavigation runs and true after it. A further test with cached details containing an "orderAhead" object should show that the config is actually picked up.